The list class that holds `WordSlot` items is named `ViewList`. That name says nothing about what it contains and reads as if it held generic views. It should be renamed so the name says it holds word slots. Every user should follow the new name, including the reverse iterator's factory and its doc comment, so readers aren't misled.

`ViewList` keeps a `WordSlot[] items` array, a count, and a static `emptyValue` of type `WordSlot`. So the list is really a collection of word slots, and its name hides that. The iterators are already called `WordSlotIterator` and `WordSlotReverseIterator`, yet they take a `ViewList` source. `TileTray.tiles` and `FireworkRocket.targets` also hold `ViewList`s. I'm renaming the class to `WordSlotList` to match the iterator naming. I'm not adding a wrapper or alias because that would leave two names for one thing.

This is a pure rename with no behaviour change. The class itself moves, including its constructor and the `self()` return type. The reverse iterator's `create` and the doc comment change, as do the base iterator's `source` field and `wrap`, the two `pending` lists in `arrangeTiles`, and `FireworkRocket.launch`. I still need to search the rest of the package for leftover `ViewList` references. A clean compile is the main check, plus an existing iteration test confirming that reverse order still yields indices count−1 down to 0.